Every time the declaration page of the farmer form is shown again, a new Volley request queue is created. The old one is only cancelled, never stopped, so its worker threads keep running. This matters especially when the pager re-adds this same fragment after a page is added or removed. Each fragment should hold at most one live queue, and it should be shut down when the view goes away.

Right now onCreateView in DeclarationFarmer unconditionally calls Volley.newRequestQueue(context) and assigns it to the queue field. The teardown code calls cancelAll with a filter matching requests tagged DeclarationFarmer.class. That cancels pending requests but leaves the queue itself running. The pager can reattach the same fragment instance after a page is added or removed, and then onCreateView runs again and overwrites the field. The previous queue's dispatcher threads are orphaned and keep running.

I'll create the queue only when the field is null. After cancelling, I'll also call queue.stop() and null the field, so the next view creation makes a fresh queue. Stopping without nulling would leave a dead queue that later requests would be added to. The guard alone wouldn't release the threads. A test should recreate the view several times and check that requests from saveDeclaration still go through, and that the thread count doesn't grow.